In the market player search, typing a name with accents fails. "jose" finds "José", but "José" finds nothing, because accents are removed from player names and not from what the user types. Searching with or without accents should return the same players.

The filter in Market_search_fragAdapter walks mStringFilterList. For each player it runs the name through removeDiacriticalMarks, uppercases it, and checks whether it contains the uppercased constraint. The constraint itself is never stripped of marks. If the user types "José", the query keeps its "É" while every name has already lost its accents, so the match can only fail. The existing comment even describes this asymmetry as intended, but it is really the bug.

The fix is to run the constraint through removeDiacriticalMarks before uppercasing it, so both sides are normalized the same way, and to rewrite the comment to say so. I also considered re-accenting the names or comparing with a collator, but reusing the helper already applied to the name is the simplest and stays consistent. I will check whether removeDiacriticalMarks handles empty input cleanly. This case cannot actually reach it, because the null-and-empty check on constraint runs first. A test should confirm that "José", "jose" and "JOSE" all match a player named "José", and that a query without accents still matches as it does now.